In the DoctoImages task, the fields and constructor parameters holding the PDF source are named `gPaths` and `gUris`. The names are plural and carry an unclear "g" prefix, yet each holds a single file path or a single content Uri. Readers can easily think they are collections. Rename them so they clearly name one PDF path and one PDF Uri. Behaviour must stay the same, including the order in which sources are tried.

Today DoctoImages takes `gPaths: String?` and `gUris: Uri?` as constructor parameters. It also declares fields with the same names and copies the parameters into them in `init`. In the background work it opens a ParcelFileDescriptor from `mDecryptedPath` if that is set. Failing that, it uses the content resolver on `gUris`, and failing that, it opens `File(gPaths)`. Each value is a single nullable String or Uri, so the plural names are misleading. The "g" prefix adds nothing I can explain.

I'm going with a plain rename to `pdfPath` and `pdfUri`, applied everywhere in this class at once: the constructor parameters, the field declarations, the assignments in `init`, the branches in the source-selection chain, and the comment above that chain that names the sources in priority order. The parameter and field names have to stay identical to each other, because `init` depends on `this.x = x` shadowing. If I renamed only one side, the assignment would silently stop doing its job. I considered folding the fields into constructor `val`s. That is a larger structural change, though, and this task is only about naming.

Callers that use positional arguments keep compiling. Any Kotlin call site that passes `gPaths =` or `gUris =` by name would break, and so would any outside code that reads the public `var`s. Those still need a search across the project. There are no other logic changes. A test should confirm that each source still opens in the same order and that a null for all three still leads to the zero-image callback.